Several names in the doorbell app's code are unclear or misleading, and they make the code harder to read. In the monitor screen, the flag that tracks whether a video is being recorded has a misspelled name. Elsewhere, a constant that holds a package name is called an app name. There are also numbered temporaries like `max_id1`/`max_id2` and `params1`, and a notification method called `sendTwo`. Please give these clear, accurate names and drop needless locals. Behaviour must stay exactly the same, and existing tests must keep passing.

In the monitor activity, `isVedioing` holds whether a recording is in progress. Three places read or write it. The record button's click handler toggles it and swaps the icon. The timer thread loops while it is true and updates `tv_rec_time`. `stopPlay` checks it and calls `iv_lx.performClick()` so that an active recording is stopped before `mDoorView.stopPlay()`. The misspelling hides that meaning. I'm renaming it to `isRecording` and updating every reference in the file, so the toggle, the loop condition and the stop path stay consistent. The field stays a plain boolean with its current visibility and semantics.

The time-formatting helper assigns `hsdf.format(c.getTime())` to `str1` only to return it. I'll return the expression directly. The UTC formatting of seconds into hh:mm:ss is unchanged.

The same cleanup touches sibling classes. `APP_NAME` in the receiver and push service actually holds a package name, so it becomes `PACKAGE_NAME`. The push service's `sendTwo` becomes `sendNotification`, and the push test that calls it directly must follow. The ids `max_id1`/`max_id2` become stored versus latest. The unused `orientation` local in the player goes away, and `params1` in the device list becomes row layout params. None of this should change behaviour. The existing tests, especially the push notification tap test, should still pass unchanged apart from the method name. I'd also quickly grep for any remaining references to the old names, including anything that calls `sendTwo` by reflection or from other classes, which probably doesn't exist but is worth confirming.